The change-background screen's page observers are wired to a listener interface that does not fit. BgListObserver takes a non-null value and reaches the view pager through an unclear binding-class cast. It should observe LiveData with nullable values and refresh the pager through the fragment's typed binding.

BgListObserver currently implements CheckoutFragment. Its onChanged(o: Any) takes a non-null value. It gets the ViewPager2 by casting fragment.getBinding() to Mod_Change_Backgound_Fragment_View_MainFragmentDataBiding. That name is unclear and probably does not match the binding BgMainFragment really declares, ChangeBgActivityMainBinding, through BaseVmFragment. I want the observer to implement ValueObserver with onChanged(o: Any?), so BgMainFragment can pass it straight to viewModel.bgTypesData.observe. getBinding() is already typed, so the cast can go and viewPager can be read directly. With the cast gone, the old binding import goes too.

The sibling observers need the same switch: FolderListObserver, FolderObserver and ThumbnailObserver. It is better to move them all to one interface than to keep two. The unchecked cast of o to List<String> stays as it is. A null value would still fail there, and I am not changing that now. mediaItems will become a list of Fragment. I still need to check that the items this observer adds fit that type. A test should post a string list to bgTypesData and check that mediaItems is rebuilt and that the pager adapter is notified.